The interstitial ad host reaches the shared preference store in ways that no longer match the store the rest of the ad code uses. It goes through a companion accessor and an odd static put helper, while sibling ad managers and the base class are moving to one common way of getting the store. The host should read and write the saved "ad_pl_lsft" time through that same store, with no change in behaviour, so the ad code builds against a single preferences API and reads one consistent value.

InterstitialAdHost reads the "ad_pl_lsft" long in three places. Each time cachedFirstLaunchTime is still null, it calls PreferenceStore.Companion.from(context or activity).getLong with default 0, so a missing key gives 0. After a show it writes the new timestamp into both the cache and the preferences, with the same value in each. That write goes through PreferenceStore.put(PreferenceStore.Companion.from(activity), key, value, false, 4), a five-argument static form whose trailing 4 is unclear. The new Kotlin PreferenceStore in app.utils has a private constructor, getLong(key, def), and putLong(key, value, commit) with commit defaulting to false. BaseAdManager, InterstitialMainManager, InterstitialFileListManager and ExitPreviewAd are all switching to PreferenceStore.getInstance(...). This host has to match them, or it stops compiling once the old accessors are gone.

I plan to replace each Companion.from call with PreferenceStore.getInstance and the static put with getInstance(activity).putLong(key, value, false). From Java the default parameter is probably not visible without @JvmOverloads, so I pass false explicitly. That keeps the write asynchronous, which is what the old false argument asked for. Nothing else in the methods changes: the timestamp bump from updated + 1, the Math.abs comparison, and the caching. I still need to confirm that getInstance is exposed statically so Java can call it.

One thing needs checking. The new store opens packageName + "_preferences". If the old store used a different file, a previously saved "ad_pl_lsft" would read as 0 after the update. A test should pin down three things: with no saved key, the read gives 0; after a show, the cache and the stored value are equal; and a fresh read through getInstance returns the written timestamp.